The white-list loader and its sibling classes still log through AppLogger, from com.oplus.backuprestore.common.utils. The rest of the backup and restore code is moving to BackupLogger from the same package. That move should reach this class too, so that every log line from white-list parsing and initialization goes through one logger. The messages, their levels and their tags should stay exactly as they are. Only the logger they pass through changes. This keeps logging consistent across the module and avoids two parallel logging paths to configure and filter.

MelsaRenWhiteList imports AppLogger and calls it at several points. It logs the bundled list's version at info inside the XML parser. It logs "Cursor err" at debug when the ROM-update cursor query throws. It logs the xml-present flag and rusVersion at info. It logs warnings when parsing the local list, the RUS list or the debug-mode test list fails. It also logs an info message when debug mode finds no file in the debug path and falls back to the asset. None of these calls affect control flow. Each one sits beside logic that decides which list wins, such as the early return null when romUpdateVersion exceeds localVersion, or rusVersion staying -1 for an empty xml.

The need is consistency. IncompatibleOsAppList, ReflectUtils and RestoreCommand are being moved from AppLogger to BackupLogger in the same sweep. This class shares the same parsing and initialization shape as IncompatibleOsAppList, so leaving it behind would split the logging. BackupLogger lives in the same package, com.oplus.backuprestore.common.utils. The other files call it with the same method names: info, debug, warn, debugObject and errorObject. So a straight substitution of the class name is enough. I could wrap the old calls or keep AppLogger as an alias. That would preserve two entry points, though, which is the very thing to remove. A direct rename of the import and the call sites is simpler.

The edge cases are mostly about what must not change. The message strings stay byte-for-byte the same, and so does the TAG. Each level stays the same: debug stays debug and warn stays warn. Any log filtering or grep-based diagnostics keep working that way. This class only uses info, debug and warn. I should confirm BackupLogger's versions of these take (String, String), as the other call sites suggest. I also need to make sure no stray AppLogger reference is left in the file, including any in parts of the file I'm not touching. If one remains, the removed import breaks compilation. Whether AppLogger itself can be deleted afterwards depends on the remaining callers elsewhere in the project, which still needs a look.

Behavior shouldn't shift, so the test concern is regression. Initialization should still produce the same map from the bundled asset when there is no RUS data. It should prefer the RUS xml when its version is newer. In debug mode it should fall back to the asset when the debug file is missing. If a logger can be captured in tests, a check that the parse-failure warnings still come out at warn level with the same text would pin down the logging contract.